Error reporting in the location code, including the contact address lookups and the geocoder, still goes through the standalone crash reporter class and its `errorBuilder()` call. The rest of the app now gets the crash reporter from the base application. These call sites should use that same entry point, so crash handling has a single access path and the old class can stop being a dependency. What gets reported must not change.

ContactAddressUtils currently imports app.crash.CrashReporter. In its catch blocks it calls `CrashReporter.getCrashReporterInstance().errorBuilder()`. One block catches IllegalArgumentException, and two separate blocks catch SQLException. Each chain sets the cause and enables reports to both user and developer with the genericError string, then calls `buildAndManage()`. Other code already reaches the reporter through `BaseApplication.getCrashReporterInstance()`. Its builder for exceptions is `createExceptionBuilder()`, and `createErrorBuilder(level)` handles plain errors. SRPBModel is moving there too, dropping `newErrorBuilder().level(2)`. I'll switch the import to app.base.BaseApplication and replace the head of each chain with `BaseApplication.getCrashReporterInstance().createExceptionBuilder()`. These paths carry a cause, so the exception builder fits better than the level-based error builder. The rest of each chain (setCause, enableReportToUser, enableReportToDeveloper, buildAndManage) stays as it is. The comment saying a partial list is returned after the IllegalArgumentException still holds, because that control flow is untouched.

LatLngGeocoder gets the same change. I should also grep for any remaining CrashReporter imports elsewhere. A test should check that each caught exception reaches the reporter with the same cause and messages, and that the partial list is still returned.